The advert banner's dependency on the ad tracker builder factory is typed as a video feed controller, and the same thing is imported from several different packages across the feed and banner code. The banner, its injection and its callers should all use the one shared ad tracker builder factory type, so the wiring compiles consistently and reads correctly.

Today `AdvertBannerBuilder`'s dependency declares `trackerBuilderFactory()` as returning `VideoFeedController` from `app.advert.tracking`. Elsewhere the same name comes from `app.common.video`, `app.ads.track` and `app.core.base.video`. Yet the method name and the null-check labels ("advertTrackerBuilderFactory") already describe it as a tracker builder factory. So the declared type is misleading, and the wiring is inconsistent. I could instead settle on one of the existing `VideoFeedController` packages. But that keeps a name that doesn't match the role. Using `app.lib.ads.tracker.AdvertTrackerBuilderFactory` everywhere fixes both the naming and the imports.

The type has to line up end to end. That means `SlideComponentImpl`'s provider and `trackerProvider()`, the cast in `SlideDrawerLinker`, `VideoTrackPresenterFactory.createPresenter`, `DaggerAdvertBannerComponent`, `AdvertBannerInjector`, the controller's public field and `AdvertBannerPresenter.bindAdvert`. Further callers probably need the same update.

One edge case needs care. `onUpdateData` throws on a binding payload until the field is injected, so the component must still reach `injectTrackerBuilderFactory`. A test should pin down that building the component injects a non-null factory. It should also check that `bindAdvert` receives that factory together with the position read at bind time.